The code marks non-null return values, parameters and fields with the `unnamed.NonNull4` annotation, an unclear local name that tools and readers don't recognize. Every such declaration, including `FileUtils.tarFolderOnce`, should use the standard `android.annotation.NonNull`, so the nullability contract stays the same but is readable.

FileUtils imports `unnamed.NonNull4` and puts it on `tarFolderOnce`, which returns a String (probably an error message, given the nearby `errMsg` return). Many other interfaces and classes mark parameters, returns and constants the same way. The name is unclear, and nullability checkers probably don't treat it as a nullness annotation, so the contract is likely carried by nothing but the name. The fix is a plain swap to `android.annotation.NonNull` at every use, with the import changed to match. Creating another project-local alias would repeat the problem, and the same swap has to land in every file that uses `NonNull4`, or the old annotation cannot be dropped.

This should not change behaviour. The method body, the try-with-resources around `TarOutputStream` and the return stay as they are. I still need to check that `android.annotation.NonNull` resolves in this build. Once every file is converted, a search should find no remaining `NonNull4` references.